Two table-admin operations give wrong results. Removing a column-level permission from any column family other than "default" does not find the column's stored permission, so the permission stays in place. The row-count estimate for large tables also comes out too low: it never goes above the rows counted in the sampled tablets, however many tablets the table has. Both should behave correctly.

In the permission-removal path, when a qualifier is given I turn it into bytes with Bytes.toBytesBinary and look it up in the family's ColumnAttr list with getColumnAttrIndex. setFamilyPermissions stores the column name unprefixed only in the "default" family and uses the prefixed form everywhere else. So for other families the lookup returns -1, and we never reach the removal. I will build the lookup name the same way the writer does: the raw qualifier for "default", and MapRFsUtil.getPrefixedColName otherwise. A test should set and then remove a column permission in both a "default" and a non-default family, and check that the permission is gone afterwards.

For the row estimate, the code divides the sampled row sum by GET_STATS_MAX_TABLETS and multiplies by numTablets, which is the smaller of totalNumTablets and that cap. That product can never exceed the sample, so Math.max always returns the raw sum. The fix is to divide by numTablets, the number actually sampled, and scale by totalNumTablets, keeping Math.max as a floor. A non-zero sum probably means numTablets is at least one, so the division is sound, but I want to confirm that. The tablet-sampling loop's `continue` is also being dropped alongside this. A test should use a table with more tablets than the cap and expect an estimate above the sampled sum.